The ad player's `AdInfo` type is referenced by a bare name that is easily confused with the app's own ad classes, which reuse the same simple names. References to ad-player types should make clear which library they come from, with no change in how native feed ads load or how row heights are counted.

In the video grid adapter, each item fetches a native ad once through `NativeAdManager.getAdInfo("feed_native")`. The result is held as a nullable `AdInfo`, and `updateCountHeight()` runs when an ad comes back, because that row grows from 0 to headHeight. The `AdInfo` here is `adplayer.AdInfo`, imported under its plain name. The app also has its own ads package with a same-named `AdManager` next to `adplayer.AdManager`. A bare `AdInfo` therefore probably risks a clash or at least misreading. I'll import it as `NativeAdInfo` and use that name on the `adInfo` declaration.

One option is to fully qualify each use, like the `adplayer.AdManager.loadReward` call elsewhere. That is noisy, so that dialog gets a `RewardAdLoader` alias as well. Any other bare `AdInfo` references in this file still need a look, since the original import goes away and they would no longer compile. Behavior stays the same. A test should only confirm that a filled feed ad still triggers the height recount once per item.